In the battery view's drawing code, the two rectangles, one for the body outline and one for the terminal nub, are named rectF1 and rectF. The names are easy to confuse and make the drawing logic hard to follow. They should be renamed to say what each one draws, with no change to rendering.

In onDraw, BatteryView first strokes a rounded rectangle for the battery body. It is inset by border / 2 and stops headWidth short of the right edge. It then fills a plain rectangle for the head, spanning from that point to the full width between 0.3 and 0.7 of the height. These locals are called rectF1 and rectF. The names say nothing about their role, and the "1" suffix even suggests the wrong order. I am renaming them borderRect and headRect, matching the existing border and headWidth variables, so a reader can tell at a glance which shape each drawRoundRect or drawRect call paints.

This is a pure local rename. The coordinates, paint style, stroke width and the integer-division inset stay untouched. Neither local is referenced later in the method, so nothing else needs updating. No behaviour test is needed. A quick visual check of the rendered battery should show no difference.